When a VPS group's resolved name already contains a different number that begins with the zone index, displayName wrongly treats the index as present. For example, zone 1 named "Tokyo 12" is shown without " 1". Only an exact standalone index should count, so that names stay distinguishable.

Today `displayName` builds a list `doms` of index forms, such as "${zoneIndex}_" and "$zoneIndex ", and checks whether any of them is a plain substring of `lower`. If one matches, it returns `resolved` unchanged. Otherwise it appends the index, so "Tokyo" with zone 3 becomes "Tokyo 3". Every entry contains the bare digits of the index, so zoneIndex 1 matches anywhere a "1" appears inside a larger number, like "12". The index then never gets appended, even though the name shows a different zone.

I'll keep the list and require that each match has no digit right before or right after it. I'll do that with lookarounds around an escaped entry, `Regex("(?<!\\d)" + Regex.escape(it) + "(?!\\d)")`. Escaping matters because the entries are used as literal text. Other entries, like the underscore and space forms, keep working, because the lookarounds only look at digits. A digit before the index also fails now, so "21" no longer counts for zone 1. Tests should check that "Tokyo 12" with zone 1 gets the index appended, that "Tokyo 1" is left as is, and that "Tokyo" with zone 3 becomes "Tokyo 3".